On Android 8.0 and later, the app's update flow cannot obtain leave to install the downloaded package. "Install unknown apps" is no longer a runtime permission there. It is a per-app setting, so checking it the old way reports it as missing even when the user has allowed it. Asking for it through the normal permission request can never succeed. When the user taps the operation on the install-permission dialog, the app should open its own "install unknown apps" settings page. The granted check should reflect that setting.

Today MyPermissionManager treats PERMISSIONS_INSTALL, the plain string "android.permission.REQUEST_INSTALL_PACKAGES", like any Manifest constant. permissionGranted passes it to ContextCompat.checkSelfPermission. requestPermissions hands it to RxPermissions. From Android O on, this right is not granted at runtime. It is the app's own install-unknown-apps toggle. The self-permission check is probably never PERMISSION_GRANTED, and the runtime request never flips it. The install dialog therefore keeps coming back and the update cannot proceed.

I keep the single entry points rather than adding a separate install-specific API, because callers already pass PERMISSIONS_INSTALL through the generic methods. In permissionGranted, when SDK_INT is at least O and the permission equals PERMISSIONS_INSTALL[0], I read PackageManager.canRequestPackageInstalls instead of checkSelfPermission. Below O, and for every other permission, behaviour stays as it is. In requestPermissions, if SDK_INT is at least O and the array contains the install permission, I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from the activity's package name, then return. Like the existing settings dialog, that sends no callback to the listener, and I say so in a comment. The catch is that any other permissions in the same array are not requested in that call. Callers seem to ask for the install right on its own, but that is worth a look. The Javadoc on PERMISSIONS_INSTALL needs updating, because it still says the string is checked through checkSelfPermission. The new imports are Intent, Uri, Build and Settings.

A test should mirror the update flow. With canRequestPackageInstalls set to false, it starts main, accepts the update prompt and taps the operation on the install-permission dialog. It should then assert that an activity was started with ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:com.taldetor.jzhf".